The events jobs test finds a member's row on the people screen with its own inline scan of the list: scroll to each position, idle, and check the bound view. That scan has to restart from the top because the list reloads. Other tests need the same lookup, so it should be a shared test helper next to rowAt that any test can call with its own match condition.

Today onMember in EventsJobsTest walks every adapter position inside its await block. For each position it calls scrollToPosition, idles, and keeps the first laid-out itemView whose member_name text and bound member's fullName both equal the name. That loop has nothing to do with members except the predicate. rowAt in the locations test helpers only returns a view holder's row at one known position. So I am adding rowWhere(list, matches) beside it. It takes the first non-null match across positions and idles the main looper through shadowOf(Looper.getMainLooper()) in place of the test's own idle().

I am keeping the retry outside the helper. rowWhere makes one pass and returns the first match or null. The caller's await decides how long to keep trying, because a list that reloads mid-pass, or a row rebound to another member, should just be looked at again from the top. I am also keeping the caller's predicate exactly as it is. The test still waits on the member's launch. The old comment about starting over belongs on rowWhere's KDoc now. A test should still pin down that onMember finds the named member after the reload.